The composable screens compare the remembered key hash against the current one with a scattered set of project-local equality helpers. There is Checks.areEqual here, and UiHelpers.equalsNullable and UiHelpers.checkParameterNotNull elsewhere. These should all use the standard Kotlin runtime checks instead, so the key-hash logic is consistent everywhere and the local helpers can eventually go.

In this lambda, the node setup writes the composite key hash only when composerImpl.inserting is true or the remembered value differs from keyHash. That difference check currently goes through Checks.areEqual. Other screens do the same check through UiHelpers.equalsNullable or kotlinsupport.Checks.areEqual, and their parameter null checks go through UiHelpers.checkParameterNotNull. I want one shared implementation, so I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The condition keeps its exact shape, and Intrinsics.areEqual is null-tolerant, so a null rememberedValue on a fresh slot still counts as unequal rather than throwing.

Checks may still be used elsewhere in this file, so I am leaving its import alone for now and will check before dropping it. The same swap is needed in the other screens, including the checkNotNullParameter replacements. A test should confirm that an unchanged hash on recomposition skips the m.r_2.u call, and that insertion or a changed hash triggers it.